The shipped table schemas should come back in the order the schema file lists them, as the documentation of the schema lookup promises. Today they come back sorted alphabetically by table name, so anything that walks the full set sees a different order from the file. Lookups by table name must stay case-insensitive, so a query naming a table in any mix of upper and lower case still finds it, and an unknown name still gets the "does not exist" error.

Right now getSchemas fills a TreeMap keyed by String.CASE_INSENSITIVE_ORDER. That gives case-insensitive get() for free, but a TreeMap orders its entries by that comparator, so iteration is alphabetical. The comment says "in file order", and that is wrong today. Any caller that enumerates the map gets a sorted listing rather than the order of linkedin-tables.xml. That probably matters for table listings, and it will matter more as CREATE TABLE support arrives alongside.

I could keep the TreeMap and document the sorted order, but file order is what the comment promises. The fix is a LinkedHashMap, which keeps insertion order. It has no comparator, so I normalise the key myself: getSchemas stores getTableName().toLowerCase(), and getColumnSet looks up table.toLowerCase(). Both sides use the same toLowerCase() under the same default locale, so they agree for plain ASCII names, though not where locale case rules are unusual, such as an upper-case I lowering to a dotless ı. Two tables whose names differ only in case still collapse into one entry, as they did under the comparator. A null table name throws, much as it did before.

One visible difference is that the map's keys are now lower-case, while the ColumnSet values still carry the name as written in the file. Any caller that takes the display name from the keys rather than from getTableName() still needs a look. A test should check three things: iteration order matches file order, mixed-case lookups resolve to the same ColumnSet, and an unknown table still fails with UnknownTable.